Two things go wrong on the offer-listing form. When an existing listing with a video is opened for editing, it starts as if the user had already asked to remove the video. When the object type is picked from the dialog, it never reaches the stored listing's type. The same type problem exists on the search-listing form. The wanted outcome is that the video is kept unless the user removes it. The picked type should be what gets saved and what the listing shows when reopened.

When the activity fills mValues from a loaded estate, it sets VIDEO_DELETE to whether estate.getVideo() is non-null. So any listing that has a video starts out flagged for removal, and saving without touching anything probably strips the video. The right starting state is simply false. The video itself is already carried in VIDEO, and deletion should only follow an explicit user action.

In the object-type dialog handler, only CHOOSEN_OBJECT_TYPE is updated. The stored object type is probably built from GIVEN_OBJECT_TYPES, so the user's choice never arrives. I'll also put EnumSet.of the chosen type under GIVEN_OBJECT_TYPES rather than changing how the saving side reads the values, because the save path likely already expects the set. That needs the EnumSet import. The search activity has the identical gap with PreferenceKey, so it gets the same addition.

Tests should pin down several things:
- A stored Baugrund listing reports [ESTATE] as its object type.
- A search listing reports [HOUSE].
- Reopening the offer listing shows Grundstücke and the buildable area.
- The preview shows no room count.
- Reopening a listing with a video still shows the "Video-Link entfernen" control.

The test helper should give the listing a video so that last case is exercised.